The request entities mark their fields with a mix of custom annotations: SerializedField here, and JsonKey, Exposed, Exported and others elsewhere. FlightBookingEntity is one of them. The serializer reads Gson's standard Expose and SerializedName, so it is unclear whether these fields are honored. Every entity, this booking request included, should use Gson's own annotations. Each field must keep its serialize-only, never-deserialize intent, so outgoing requests carry exactly the fields they should.

FlightBookingEntity is a plain holder with no constructor. Callers assign its public fields directly: the adult, child and infant passenger lists, the contact fields cAddress, cEmail, cFullName, cMobile and cNote, the flight and luggage ids fDeptId, fDeptLugId, fRetId and fRetLugId, and sid. Each field is tagged SerializedField(deserialize = false, serialize = true). That annotation is project-specific. If the Gson instance filters fields by Gson's own Expose, which is probably how it is built, it would not recognize these tags. The serialize-only intent would then be lost or ignored.

The fix is to swap each SerializedField for com.google.gson.annotations.Expose with the same arguments, deserialize = false and serialize = true, and to add the import. Expose takes exactly those two boolean attributes, so no field changes meaning. I won't add SerializedName: the JSON keys already match the field names. I also won't write a custom exclusion strategy to keep the old annotation alive, because the rest of the codebase is moving to Gson's annotations too. PassengerListEntity, FlightLookupEntity, ChangePassengerNameEntity, FlightTrackingEntity and several request classes get the same treatment. Once nothing refers to the old annotation types, they may be deletable, but I still need to check that.

A test should serialize a populated FlightBookingEntity and check that every field appears under its current name, including the three nested Passenger lists. It should also deserialize JSON into the entity and check that the fields stay null, so that deserialize = false is confirmed to take effect.